randomGraph sometimes misbehaves. Occasionally it does not return a Graph, or its isHamiltonian flag disagrees with what HamiltonNP alone would say, because the two concurrent searches that decide the flag can step on each other. Separately, every time CircleExtending weighs a vertex, the graph's own width grows, so a generated graph comes back with a nonzero size nobody set. Over many calls, randomGraph should return quickly, always give a Graph whose flag matches HamiltonNP's answer, and leave the graph's size at zero. This matters because callers rely on both the flag and the size.

Today isHamiltonian(Graph) runs two searches on the executor. The first runs HamiltonNP and, since its answer is final, always calls submit2.cancel(true) when it finishes. The second runs CircleExtending and calls submit1.cancel(true) only when it found a circle. Both futures are plain fields set one after the other in run(), and the callables read them with no coordination.

That leaves two faults. First, the HamiltonNP callable can finish before the assignment to submit2 has happened. It then dereferences null, the NullPointerException escapes call(), and the result is lost. Second, each search can cancel the other. If CircleExtending finds a circle and cancels submit1 while HamiltonNP is finishing and cancels submit2, both futures end up cancelled. gatherResults then probably has no usable answer, and the flag or the returned object is wrong.

My fix is to hold one lock, the executor itself, while both futures are submitted, and to take the same lock around each cancel. A callable may start running before submit2 is assigned, but it cannot enter its cancel block until the submitting thread releases the lock, so both fields are set by then. Inside the lock each side cancels the other only while its own future is not cancelled. Future.isCancelled turns true as soon as cancel is called, even if the task is still running. So whichever side takes the lock first wins, and the loser sees that it was cancelled and leaves the winner alone. HamiltonNP still cancels on either answer, and CircleExtending still cancels only on a positive one. I could use a latch or an atomic "winner" flag instead, but one synchronized block covers both the ordering and the mutual exclusion with the least new machinery. I still need to check that the executor's own methods, in particular cancel and gatherResults, do not synchronize on the executor in a way that could block while a callable holds the lock.

The size problem comes from Vertex being an inner class with no weight field of its own. getW and incW therefore read and bump the enclosing Graph's w, so CircleExtending's weighing inflates the graph's width. I will give Vertex its own field. I deliberately avoid naming it w: setLocation reads the graph's w and h, and a field called w would shadow the outer one there and quietly break layout. I will call it weight and leave a comment saying why. Vertex.getW and incW keep their names, so callers such as CircleExtending and RestFirstHeuristic need no change, though I should confirm nothing else in Graph meant to reach the graph's w through a vertex.

For edge cases, a Throwable inside either search is still swallowed and leaves that side's result false, and the lock does not change that. A negative HamiltonNP answer must still end the race, since CircleExtending can keep looking on a non-Hamiltonian graph.

The test should call randomGraph many times, each call bounded by a short timeout. For each call it should assert that the result is a Graph, that isHamiltonian equals HamiltonNP's own answer, and that the graph's getW is still 0. Across the run it should also assert that both Hamiltonian and non-Hamiltonian graphs occurred, so the negative path that ends the race is actually exercised.